Rows in the "my posts" list (reached from the user tab) and rows on a tag page have a like button, but nothing checks that tapping it really works there. We need coverage showing that tapping a row's like records the signed-in user as a liker on the server. The row should then show a red heart and a count such as "1 people like this", so regressions in these lists get caught.

MyContentsTest already signs in, opens the user tab and checks that a post appears in "my record" and "my collection". It never taps anything inside a row. ContentJobsTest gets to a tag page from a post's detail screen and also needs to check a liked row. So I want one shared check, a static assertLiked(row, likes) in MyContentsTest, rather than writing the same view checks twice. It reads the row's iv_like ImageView and uses Robolectric's shadow to confirm the drawable was created from R.drawable.content_like. It also checks that tv_like reads exactly likes + " people like this". Checking the resource id is more robust than comparing bitmaps or colours.

The new test adds a user and a post by that user, signs in, opens rlyt_my_record and gets the ListView inside rlv_user_contents. The first data row sits at getHeaderViewsCount(), not at 0, because the pull-to-refresh list adds a header. Position 0 would pick the header. The test taps llyt_like in that row. It then asserts that post.likers equals a singleton list of me.id, so exactly one like is recorded for the right user and the same user is not added twice. After that it fetches the row again, since the adapter may rebind it, and runs assertLiked with 1. The tag-page test in ContentJobsTest calls this same helper, so the method has to stay static and package-visible.